In the reply like handler, the analytics payload for a like click is built in a local map called `jsonObject`. It is a plain HashMap of event properties handed to the tracker, not JSON, so the name misleads anyone reading or extending the tracking code. I want the variable renamed to say what it holds. The tracked event, every key and value, and the like/unlike behaviour must stay exactly as they are.

When tv_zan is clicked, the else branch builds a HashMap<String, Object> of cms_* fields: page type, content type, id, name, publish time, author name, the reply's adapter position, and the operation type taken from the negated selected state of tv_zan. It passes that map to EventTracker.trackObjectMap with TrackEvents.cmsLikeClick and only then checks tv_zan again to choose the zan request. The map is named `jsonObject`, but nothing here turns it into JSON; it is just a property map. I am renaming it to `properties`, which matches what trackObjectMap takes. I am not moving the keys into constants or splitting the block into a helper. That would spread the change and risk changing behaviour when the only problem is a misleading name.

The variable is local to this branch, so no other code refers to it. Every put and the trackObjectMap call must switch to the new name, with nothing else touched. The keys, the values, the order of tracking before the request, and the second read of isSelected all stay the same, and so do the comments about that ordering. No new test is needed. If a test covers this path, it should show the same cmsLikeClick event with the same property map, including cms_operation_type being true when tv_zan is unselected.